Reading UI configs out of the package info is clumsy: every caller that looks up an entry by key, such as "user_policy" or "privacy", has to cast the result to UIConfig. That adds noise and leaves room for mistakes. Lookups should return UIConfig directly, with no change in behaviour.

Today UserPolicyUI chooses a config by pos: 0 gives "user_policy", 1 gives "user_privacy", 2 gives "user_child". It casts each map lookup to UIConfig and then reads item.Desc[0]. The cast is there only because the values of PackageConfig.packageInfo.uiConfigs are probably not typed as UIConfig. The better fix is to give that map a UIConfig value type. Hiding the cast in a helper would leave the map itself loosely typed. Once the map is typed, the casts here are redundant and I drop them. Behaviour stays exactly as it is: a missing key still gives null, any other pos still leaves item null and the title setter still throws, and an empty Desc still fails.

The same cleanup reaches other callers. PrivacyPolicy in Kotlin drops its `as UIConfig?` and the UIConfig import. PrivacyReport drops its cast and also the needless TextView casts before setOnClickListener. Other users of uiConfigs still need a check. A test should confirm that each pos still picks the same config and description, and that a missing or null config is handled as before.